Several Robolectric test classes each define their own small helper for reading the text of a TextView by id, with identical bodies copied from class to class. Remove this duplication so each helper exists in one place and future fixes land once.

Auto_TopicDetailActivityTest keeps a package-private static text(View, int) that casts findViewById to TextView and returns its text as a string. Auto_HomeActivityTest has a private method with the same signature and body. Other test classes repeat the pattern too: Auto_UserInfoFragmentTest has an Activity-based copy, and Auto_EmailAdapterTest repeats the resource-identifier lookup that Auto_UserInfoAdapterTest already has in find. None of the helpers was public, so each stayed within its own class or package.

I choose not to create a new shared utility class. Instead I reuse the existing copies: I make Auto_HomeActivityTest.text public and import it statically here, then delete the local method along with the TextView import it no longer needs. Overload resolution needs care. This class calls text with a View parent, so the View-based version is the right one. Nothing else in this file should change. The existing topic-detail assertions already cover the helper, since they must keep passing with the same strings.